The alert dialog builder variable is spelled "alerbdialogBuilder" in AlertDialogManager.showAlertDialog and in the dialog code of the appointment and ring screens. The misspelling makes the code harder to read and search. The name should be corrected everywhere without changing how any dialog behaves.

In showAlertDialog, a local AlertDialog.Builder named alerbdialogBuilder is created from the passed Context. It gets the title and message and an "OK" positive button that dismisses the dialog. Then it is turned into an AlertDialog and shown. The same misspelled local name appears in AfspraakActivity's send confirmation and in RingActivity's add-favourites and remove-favourites dialogs. The name looks like a typo of alertDialogBuilder, and "alerb" plus the lowercase "dialog" makes it awkward to grep for or read.

Since it is only a local variable in each method, I rename it to alertDialogBuilder in every use within these methods. Nothing outside the methods can refer to it, and the public signature of showAlertDialog stays as it is. I do the rename in all three files at once so the spelling is consistent across the project. A Java compile would confirm that no old reference was missed. There is no behaviour to test: the titles, messages, button labels and listeners stay identical.